In the End biome picker, the midlands/barrens variant lookup runs on every call, even when the vanilla biome is END_HIGHLANDS and the chosen highlands biome is returned straight away. This is wasted work in a hot path called per position. The picker should skip the lookup when it isn't needed.

Right now `pick` first resolves `highlands` via `byWeight(HIGHLANDS, x, z)`. It then builds `variants` from a chained ternary: `MIDLANDS.get(highlands)` for END_MIDLANDS, `BARRENS.get(highlands)` for END_BARRENS, otherwise null. Only after that does it check for END_HIGHLANDS and return `highlands`. So every highlands position pays for two reference comparisons that lead nowhere, on a method that probably runs per biome sample.

The fix is to move the `variants` computation below the early return. The map lookups have no side effects, so reordering changes nothing else. I'm not restructuring further, for example into a switch, because the ternary already handles the null fallback for other biomes. The remaining behaviour should stay identical. Highlands returns the weighted highlands pick. Midlands and barrens use their variant maps or fall back to `vanilla` when no entry exists. Any other key returns `vanilla` unchanged. A test should pin all three cases at fixed coordinates.